The open-PDF flow repeats its request code as a bare number in two places: the fragment that launches the document picker and the activity that handles the result. A few calls also pass raw literals where named framework constants exist. This is fragile and hard to read. The flow should keep working exactly as it does now, with the code and toast duration stated readably.

Main2Activity declares OPEN_PDF_REQUEST_CODE as a private constant of 7000. FragmentOne cannot reach it, so it calls startActivityForResult with a hard-coded 7000. The two only match by chance, so if someone edits one value without the other, the picker result probably stops reaching its handler with no error. The share-link error toast also passes a bare 1 for its duration, which only works because it happens to equal Toast.LENGTH_LONG.

I'll drop private from the constant so it is package-visible, and have FragmentOne refer to Main2Activity.OPEN_PDF_REQUEST_CODE. Making it public isn't needed if both classes share a package. That should be confirmed. The toast gets Toast.LENGTH_LONG. In MainActivity, 0XFF0000FF becomes Color.BLUE, which is the same value, so nothing changes in behaviour. A test would pick a PDF from FragmentOne and check that onActivityResult still receives it under the same code.